Client and server cannot complete a TLS connection on a stock JDK. The network constants allow only anonymous Diffie-Hellman cipher suites, and the JDK disables those by default. Connections should work without anyone editing the JDK's java.security file or adding startup flags.

Communicators and PipelineServers are all built through CommunicatorFactory. NetworkConstants restricts the enabled suites to anonymous DH ones. The default "jdk.tls.disabledAlgorithms" security property contains an "anon" entry, so the handshake finds no usable suite and fails. The JDK reads that property when TLS is first set up, so I have to change it before any TLS factory exists. A static initializer in CommunicatorFactory covers this, since every connection passes through the factory. Patching each main method would miss entry points, and documenting a java.security edit puts the burden on users.

I read the property, skip the step if it is null, and remove only a standalone "anon" token, allowing whitespace around it and matching at the start, middle or end. Entries that merely contain "anon" as part of a longer entry stay. If "anon" comes first, a leading comma is left behind. I still need to confirm the JDK's parser ignores the empty entry. A test should check that after the class loads, the "anon" token is gone and all other entries survive. It should also check that a client and server communicator complete a handshake.